The video gallery showcase only ever shows the config. No featured videos and no playlist rows appear, even when the config lists them. The showcase should show the config's featured videos and a row for each other playlist. Tapping a featured video should open its player.

Right now ShowCaseViewModel.getDataSource emits a single ShowCaseData built only from repository.getConfig(). Its featured and playlists keep their empty defaults, so the fragment never builds featured or playlist rows. There is already a FlowCollector extension, getDataSource, that emits config and featured first and then each playlist as it arrives. It is private, though, and it needs the view model's mutableLiveFlag, which is also private. I'll make both internal and have the view model's flow delegate to that extension.

The extension needs the playlists as a stream. The repository already has an emitPlaylists helper that takes a collector, so I'll add getPlaylists(configResponse) returning a Flow that wraps that helper. It yields the non-featured playlists' first pages in content order. The extension can then collect it and emit after each one, and the repository doesn't get a second copy of the fetching logic.

A test should serve a config with one featured and one plain playlist. It should point the video host's requests at a loopback server and check four things: the playlist title shows up as a row, the featured playlist was fetched, two featured images are shown, and tapping one opens the player.